The repository providers in our DI module still take their caches as DataStore, with ApolloResponse and ApiResponse as the payload types. The store providers, the generated Dagger factories and the repository interfaces are moving to the Store library's Store, Apollo's Response, retrofit2.Response and RxJava's Single. Once they do, this module no longer lines up with them and the graph won't build. Every repository provider here should accept the same store and response types the rest of the graph now produces and consumes. This keeps dependency injection compiling and stops the app carrying two names for one concept.

Right now every provider in RepositoryModule declares its cache dependencies as DataStore<T, StoreKey>. The Apollo ones are keyed by the query or mutation type instead of StoreKey. The Apollo payloads are wrapped in ApolloResponse<…Data>, and the secure-messages void store holds ApiResponse<Void>. The module does nothing with these stores except hand them unchanged to the matching Impl constructors. The types are the whole contract here.

The problem is that the surrounding code is switching vocabularies. StoreModule is being changed to build each store with the Store library's RealStore and return Store<…> directly. The Apollo stores will carry com.apollographql.apollo.api.Response, not a wrapper. The generated RepositoryModule_ProvideBrassApiServicesRepositoryFactory now holds Provider<Store<…, StoreKey>> fields. BrassApiServicesRepository is moving to io.reactivex.Single and retrofit2.Response. If RepositoryModule keeps asking for DataStore, ApolloResponse and ApiResponse, nothing upstream provides them and the generated factories won't match the module's signatures.

I could leave a thin DataStore adapter around Store so this file stays as it is. I'd rather not. The comments on the Brass factory already say the type arguments are the only thing stopping one store from being passed where another is expected. Two names for the same cache means every binding has to agree on which name it uses, and that is the easiest place for a mismatch to slip in. Using the library types end to end makes the declared type the actual type. That way the DataStore, ApolloResponse and ApiResponse imports can go from this file entirely.

There is one naming wrinkle. I import Apollo's Response because eight Apollo store parameters use it. The void store in the secure-messages provider needs Retrofit's Response instead. I'll spell that one as retrofit2.Response<Void> in full rather than import it, so the two Response types can't be confused. The other edge case is order. The secure-messages provider passes its three stores in fixed positions: conversations, unread count, then void. The Brass provider takes seventeen stores that differ only by payload type. I must change only the types and keep every parameter name and position exactly as it is. Reordering while editing would still type-check in places where two stores happen to share a type shape. The configuration store holding Map<String, String> is a plain type change as well.

Beyond this file, the Impl constructors need a look: Brass, Platform, Appbuilder, AppbuilderProxy, Cdn, Claims, Hucc, secure messages, Apollo, PlanComparison and EnterpriseServices. Each has to accept Store and the new response types, or these calls won't compile. The other generated factories for this module probably need the same Provider<Store<…>> treatment as the Brass one. Any remaining uses of DataStore, ApolloResponse, ApiResponse or SingleObservable elsewhere should be searched out too.

A test should show that the full Dagger graph builds with StoreModule and RepositoryModule together. It should also show that each repository receives the intended store. For the Brass repository in particular, the single-enrollment and enrollment-list stores must not be swapped. For the secure-messages repository, the three stores must arrive in the documented order. One Apollo-backed repository call returning a Response<…Data> would confirm that the payload type carries through to the caller.